When speech recognition fails partway through a recitation recording, the screen only shows a toast with the error. The recording indicator stays up, the stop button stays visible and the countdown keeps running, so the user is stuck. After an error, the screen should return to its ready-to-record state.

Today the recognizer listener's onError only calls ToastUtil.showToast with the error description. If that happens while recordState is 2, which I take to be the active-recording state, nothing else is reset. The countdownTask keeps ticking, recordingIndicator stays shown, stopButton stays visible instead of startButton, startButton stays checked, and recordState still claims we are recording. The fix is to do what a normal stop does, but only when recordState is 2. That check keeps an error raised in another state from touching the UI. I cancel countdownTask if it exists, dismiss the indicator, swap the buttons back, uncheck startButton and set recordState to 0.

Separately, the teardown path, probably the activity's destroy or stop handling, only cancels countdownTask and leaves the Timer thread alive. I also cancel the timer itself there so it does not outlive the screen.

A test should trigger onError during recording and check that the UI and recordState reset. It should also check that an error in any other state leaves them untouched.